In LiveDataStore, reset() hands one shared ArrayList to all four list holders and another to all three entry holders. Adding or removing an item through any one holder therefore changes the others too. After a reset, each holder should own an independent empty list, so that state stays separate and holders do not corrupt one another.

Today reset() gives both buffers fresh zeroed arrays of 16 and 64 bytes. It then creates one ArrayList and passes it through l() to firstList, secondList, thirdList and fourthList. It does the same with a second ArrayList for firstEntries, secondEntries and thirdEntries. Because all the holders reference the same object, a mutation made through one appears in every other. The javadoc even describes this sharing as intended, but callers probably treat these as independent collections.

The fix I want is for each holder to receive its own new ArrayList. firstList and firstEntries can keep the local instances they already get, and the rest get fresh ones. That is the smallest change. I could instead copy the first list, but that adds nothing for an empty list. The javadoc must be updated to say the lists are independent. A test should call reset(), add an element through firstList's list, and check that the second, third and fourth lists are still empty. It should check the same for the entry holders, and that the buffers are still zeroed at their lengths.